Two contours with the same level and equal colours count as unequal when the colours are separate but identical Color instances, such as a freshly built red versus Color.RED. Contours should compare by colour value and behave correctly as keys in hash-based collections.

Today ContourImpl.equals compares the level with a primitive != and the colour with reference identity. It also has no matching hashCode. So equality depends on whether callers happen to share a Color instance, and even contours that are equal can land in different hash buckets. I will switch the colour comparison to Objects.equals. That gives value semantics and tolerates a null colour. Stroke stays out of equality, as the existing comment says.

The new hashCode has to agree with equals. Because the level comparison is primitive, 0.0 and -0.0 compare equal. Double.hashCode would still give them different hashes, so I map a zero level to 0 first. I combine that with Objects.hashCode(colour) using the usual 31 multiplier. Tests should cover: equal levels with distinct but value-equal Colors compare equal and hash equally; ±0.0 levels hash alike; a null colour doesn't throw; and contours that differ only in stroke still compare equal.